The logging events handler opens the log preview through an older navigation call, while the logging navigation already offers a dedicated way to show the preview. Both the plain-logs path and the debug-page path should open the preview the same current way, so it behaves consistently.

The handler has two branches that end by opening the preview. One first clears any leftover page info with stateUpdater.updatePageInfo(""), so only the logs appear. The other, for a DebugPage, stores the debug info after running it through logMessageFilter, because it contains request headers. Both then call loggingNavigation.navigateToPreviewLogsScreen(). The need is to switch both to loggingNavigation.showPreview(), which is probably the intended entry point for the preview now. I could keep the old method and have it forward to the new one, but then two names would do one job. Pointing the call sites straight at showPreview is simpler.

The order must stay the same. The page-info update runs before navigation, so the preview reads the cleared or filtered text. I still need to check whether anything else calls navigateToPreviewLogsScreen and whether it can be retired. A test should mock LoggingNavigation and check, for both events, that showPreview runs exactly once after updatePageInfo gets the empty string or the filtered debug info. It should also check that the old method is never called.